The chat-message classes do not agree on how they read the highlight colour from LiveColorHelper. Some use `LiveColorHelper.excMsgColor`, others `LiveColorHelper.instance.excMsgColor` or `instance.getExcMsgColor()`. The share message should read the colour the same way the sibling message types do, so all messages stay consistent as the helper's API changes.

CRoomShareMessage builds "分享了直播间" in both branches, the separate user-pack layout and the inline layout. In each it reads the highlight colour through the property-style `LiveColorHelper.excMsgColor`. The sibling message classes are all moving to a single call on the helper itself, `LiveColorHelper.getExcMsgColor()` (and `getSysMsgColor()`), and are dropping the `.instance` hop and property syntax. If the share message keeps the property form, it probably stops compiling or drifts from the others once the helper is reshaped, so I'm aligning it to the same call. I'm choosing the explicit getter over keeping property access because that is the form every other changed caller settles on.

The text, the branching, the name building and the AppMethodBeat markers stay exactly as they are. Only the colour lookup changes, in both branches. A test should check that both layouts still render the text in the same colour the helper returns.